The composite-key-hash checks in the Compose UI content classes compare values through an opaque helper, n4.j_2.a, which tells a reader nothing about what it does. The wanted outcome is for these equality checks to use the standard, recognizable Kotlin null-safe equality call, so the code reads clearly and matches the other screens where the same pattern appears.

In ScanPageContent, the key hash is written through A.c_2.s whenever composer.O_3 is true or when n4.j_2.a(composer.L(), hash) returns false. I take n4.j_2.a to be a two-argument, null-tolerant object equality check, but the name gives no hint of that. Replacing it with Intrinsics.areEqual from kotlin.jvm.internal makes the intent plain, provided the two really behave the same. Before swapping it everywhere I need to confirm that n4.j_2.a is only that, with no side effects. A project-wide rename is better than adding a local wrapper with a clearer name, because the standard call is what readers already know.

The same pattern appears in PdaScreenContent, ScanOrderScreens2, AuthScreenContent and ScanOrderScreen2. ScanOrderScreens2 also uses n4.j_2.e as a null-parameter check, which maps to Intrinsics.checkNotNullParameter. Each of these files needs the Intrinsics import. Both the row and column branches here get the swap, and both must stay guarded by the O_3 short-circuit. A test should confirm that an unchanged hash skips the write, that a changed or null stored value triggers it, and that the write always happens when O_3 is set.